The picture-in-picture dialog works, but its code is very hard to follow because the names say the opposite of what things do. The field called the close button shows the expand icon and expands the pip. The "expanded" width and height are really the small pip size. The "repeat" flag on video settings actually means the video needs resizing. The volume-up handler talks about a collapse button that is really the unmute control. I want the PiP code to say what it means, with no change in behaviour, so that later fixes don't go wrong.

Right now PipDialog builds three image views, and each is named after the wrong role. `closeButton` loads `videoInfo.expandUrl` at the small icon size and calls `toggleExpanded()`. `expandButton` loads `minimizeUrl` at the large icon size and also toggles. `actionButton` loads `closeButtonUrl` and calls `actionListener.handleAction(...)` with the dismiss flags. The icon sizes live in `buttonMarginX` and `expandMarginX`, but they are passed as the size argument to `createImageView` and `applyMargins`, not used as margins. `expandedWidth` and `expandedHeight` hold the collapsed pip window size: `applyLayout` sets the window to them, and `toggleExpanded` animates back to them when leaving full screen. Anyone reading `expanded ? expandedWidth : screenWidth` will think the logic is inverted.

The video metadata has the same problem. ResourceLoader writes the measured video width and height into `pipX` and `pipY`, and writes its `needsResize` result into `defaultRepeat`. Because of that, `containsVideo` appears to reject repeating videos. In fact it rejects videos whose size still has to be worked out. The comment above it repeats the wrong idea. The aspect-ratio maths in the layout pass and in PipVideoView's `expandedOffset` reads as if pip coordinates were involved, when it is only video height over video width.

I'll do this as a pure rename and not restructure anything. There is a tempting alternative: swap which URL each existing field loads so the old names become true. But that would also swap the click handlers and the visibility toggles in `applyLayout` and the expanded branch, which risks a real behaviour change. Renaming keeps every call and every argument where it is. The fields become `expandButton`, `minimizeButton` and `closeButton`. The sizes become `iconSize` and `expandedIconSize`. The dimensions become `pipWidth` and `pipHeight`. The check becomes `containsVideoNeedingResize`. In PlayerSettings the fields become `videoWidth`, `videoHeight` and `needsResize`. The defaults stay the same: `needsResize` stays true and the dimensions stay 0. ResourceLoader and PipVideoView have to change in the same step because they read and write those fields. PipVideoView's buttons also get names matching their jobs: `playButton`, `pauseButton`, `muteButton` and `unmuteButton`. Then the dialog's `onKeyDown` for volume up calls `videoView.unmuteButton`, and its comment says so.

The main risk is a name collision. `closeButton` and `expandButton` both already exist with other meanings, so a careless find-and-replace could bind two fields to one view. I'll rename in an order that never leaves two meanings live at once. Then I'll check each visibility toggle: in `applyLayout` the expand icon is shown and the minimize icon hidden, and in the expanded branch the reverse. The dismiss icon keeps no `interactive` guard, while the other two keep theirs. The layout pass still requires both `videoHeight` and `videoWidth` to be nonzero before it divides, exactly as it did with the old names.

Because these are public fields on public classes, I still need to search the rest of the project for uses of `pipX`, `pipY`, `defaultRepeat`, `collapseButton`, `expandButton` on the video view, and the dialog fields, so the build doesn't break elsewhere. Anything that sets these from JSON probably needs a look too.

Tests should pin down behaviour, not names. Tapping the expand icon enters full screen, and tapping the minimize icon returns the window to `pipWidth` × `pipHeight`. The dismiss icon calls `handleAction` with the step id. `create` returns null while `needsResize` is true and returns a dialog once it is false. The pip height equals width times `videoHeight` over `videoWidth`.